In the business list fragment, onRefresh decides whether a pull means "previous page" or "next page" by comparing the refresh type against the bare numbers 1 and 2. A reader cannot tell which direction each number means. It should read clearly, and the paging behaviour must not change.

Right now onRefresh compares mRefreshListView.getRefreshType() with the literals 1 and 2. Only the comment says that type 1 steps back a page and type 2 steps forward. The back branch clears islast and requests a page. The forward branch increments pagePosition unless islast is set. Whatever the reply is, it ends the refresh animation. The magic numbers mean that if the pull-to-refresh base ever renumbered its types, this code would quietly do the wrong paging.

I plan to compare against the named constants on PullToRefreshBase, using REFRESH_TYPE_DOWN for the back branch and REFRESH_TYPE_UP for the forward branch. Before I do, I still need to check that those constants equal 1 and 2 in that order, because swapping them would reverse the paging. I'm not adding a local enum or my own constants, since that would just duplicate the library's definitions. Nothing else in this file changes. A test should check that a down refresh resets islast and that an up refresh advances pagePosition only when islast is false.